The header-drawing loop in StickyRecyclerHeadersDecoration creates a local `view` that only copies `child` and is then passed to `initHeaderBounds`. The extra name makes the loop harder to read. The loop should use `child` directly while drawing headers exactly as before.

In the draw loop, each child from `recyclerView.getChildAt(i)` is also assigned to a local called `view`. Nothing reassigns it, and it is read only once, as the argument to `headerPolicy.initHeaderBounds`. Every other use in the block already goes through `child`: `getChildAdapterPosition`, `hasStickyHeader`, and so on. So `view` is just a second name for the same reference. A reader has to check that it never diverges from `child`, and that is the confusion I want to remove.

I'll delete the local and pass `child` to `initHeaderBounds`. Because it is the same object, behaviour stays the same. That holds for positions of -1, where the block is skipped anyway, and for sticky and non-sticky headers alike. Nothing else in the method depends on `view`, so nothing else needs to change. An existing or simple rendering test should confirm that header rects and drawing come out identical for sticky and new-header positions.